In WorkflowBehaviorResolver, the constants used in getTacticBehavior have names like _MINUS_100, _3, _4 and _5. These names only repeat the numeric value and say nothing about what the reaction code means. That makes the switch hard to read and easy to get wrong when codes change. The constants should be named after the reaction each one stands for. Behavior must stay exactly the same.

Right now getTacticBehavior switches on an int reactionDefinition. The cases use private static final int constants named _MINUS_100, _5, _3 and _4. A name like _5 tells the reader nothing that the literal 5 doesn't. It looks like it exists only to get past a magic-number rule, and it makes the reader map each value back to its meaning through the return statement. I'll rename each constant after the WorkflowBehavior it leads to: REACTION_USER_ABORT for -100, REACTION_RETRY for 5, REACTION_CHECK_INPUT for 3 and REACTION_UNKNOWN_ERROR for 4. The shared REACTION_ prefix marks them as reaction codes rather than behaviors.

The values stay as they are, and so do the order of the cases and the default branch that returns NOT_HANDLED. The literal cases -1, 1 and 2 also stay as they are. Naming them too would be consistent, but I'm keeping this change to the constants that already exist. The constants are private, so nothing outside the class should refer to them, though a quick search is cheap. A test should check that each code (-100, -1, 1, 2, 3, 4, 5) and some unmapped value still resolve to the same WorkflowBehavior. That would catch a value accidentally swapped during the rename.